Adding radio icons to the circle adapters gives RecyclerView the wrong insertion positions and counts. Single appends report a position one past the new item. Bulk appends and prepends report ranges that do not match what was inserted. Lists then animate wrongly or can end up inconsistent. The notifications should describe exactly the items added.

The insertion helpers in RadioCircleAdapterLinear notify after the list has already changed, and each uses the wrong numbers. In addItems, getItemCount() is already the new size, so notifyItemInserted(getItemCount()) points one index past the appended item. In addItemsList, the start position is the post-insert size and the count is twice that size, so the range lies beyond the real list. In addItemsToFirst, the count is the whole list rather than only the prepended items. RecyclerView trusts these values, so animations go wrong and the adapter's view of the data can drift from the real list.

Since the mutation happens first, I derive everything from the new size and listEntity.size(). The appended range starts at getItemCount() - listEntity.size(), and the prepended range starts at 0 with a count of listEntity.size(). Falling back to notifyDataSetChanged would be simpler but would throw away the animations. RadioCircleAdapterNew has the same single-append bug and needs the same fix. Tests should check that an observer receives the exact position and count for single, bulk, and front inserts.